The turntable screen still depends on the old shared packages. It gets its ad manager from app.core.main.ad.AdManager, its RxJava handlers from the turntable-specific consumers in app.core.main.net.exchange, and its ad helpers from app.lib.ads.core.util. The other activity screens, such as the phrase game and the turntable answer dialog, are moving to the app's own ad holder, the generic task forwarders and loggers in app.net.api2, and app.ad.util.AdUtils. The turntable fragment should use the same ad access, API calls and ad-picking helpers. The legacy packages can then be retired without this screen breaking or behaving differently.

Today TurntableFragment builds its NativeAdManager from AdManager.getInstance().createAdNative(getContext()). On setup it asks holder.api.getZhuanPan(activityId) for the wheel data and subscribes on io with results observed on the main thread. Results go to ZhuanPanConsumer with a TurntableSpinCallback, and errors go to ZhuanPanErrorConsumer. Spinning calls getZhuanPanResult(activityId) with ZhuanPanResultConsumer and ZhuanPanResultErrorConsumer. Ad display takes the first entry from zhuanPan.ad_list via AdUtils.getFirstAd and returns early when there is none.

The need comes from the package consolidation. Sibling fragments are being switched to com.zalteno.bubu.ad.AdManagerHolder.get(). Their API calls go through generic forwarder and logger classes in app.net.api2, and they pick ads with app.ad.util.AdUtils and its pickAd and pickDoubleAd. If this fragment keeps importing app.core.main.* and app.lib.ads.core.util, those packages cannot go away. The API interface is also being renamed: getZhuanPan becomes getTurntableInfo and getZhuanPanResult becomes runTurntable, so the old call sites probably won't compile once the interface changes.

I'll keep the fragment's structure exactly as it is and only swap dependencies. AdManagerHolder.get() replaces AdManager.getInstance(). For the info request I use TaskResultForwarder and TaskErrorLogger. For the spin request I use TaskCallbackForwarder and TaskCallbackErrorLogger, matching each to the same role the old ZhuanPan pair played. I could write inline lambdas or fold both calls into one shared handler. That would change the error handling shape, though, and drift from how the other fragments wire their subscriptions, so mirroring them is the lower-risk choice. The schedulers stay io and mainThread. The callbacks stay TurntableSpinCallback for the info call and the anonymous ResultCallback for the spin.

The main edge case is ad selection. getFirstAd becomes the single-argument pickAd(adList). The null list check and the early return when no ad comes back stay the same. I need to confirm that pickAd without a type really returns the first ad and yields null on an empty list, because the answer fragment relies on it the same way. I also need to confirm that the new forwarders pass the turntable result types (ZhuanPan, ZhuanPanResult) through to the callbacks unchanged, and that the error loggers only log and don't surface a toast or retry the old consumers lacked. The remaining imports, like ResultCallback and NativeAdManager, stay as they are.

Other files must change alongside this one. The API interface needs the renamed methods. The generic Task* forwarder and logger classes must exist in app.net.api2, and AdUtils must be in its new package. The old ZhuanPan consumers can be deleted once nothing references them. A test should cover three things. Loading the fragment with an activity_id issues getTurntableInfo with the id as a string and delivers the result to TurntableSpinCallback. Spinning calls runTurntable and reaches the spin callback on the main thread. An empty or typeless ad_list makes the ad step return without loading anything.